The view binding classes for the main news content screen and several related screens (app bar, bookmark, invoice, video tutorial, second flow, single news content) look up their child views through `R.ViewIds.*`. The project's generated resource class publishes view IDs under `R.id`, so this nested-class reference is probably why these bindings fail to compile. The bind code needs to use the standard ID references. The goal is that the bindings build again, find the same children in the same order, and report the same missing view as before.

In `MainNewsContentBinding.bind`, a labelled block `missingId` assigns each child's resource ID to the local `id` and passes it to `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the missing view for the error code after the block. The lookup order is bottom_layout, comment_bubble_view, coordinator_layout, et_app_bar_layout and et_toolbar. The toolbar is then wrapped by `EtToolbarBinding.bind`, and the lookups continue with the et_view container, pager and warning page, then mood_list, then a cast of the root to `RelativeLayout`, then web_footer_bar. Every ID comes from `R.ViewIds`, which is an unclear name for a nested class. Android puts view IDs in `R.id`, and I expect that is what the project resolves.

The fix is to point each assignment at `R.id.<name>` and leave the names themselves alone. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that code generation or lint would fight. Using `R.id` directly matches how binding classes normally read. I will keep the order of lookups and the early breaks exactly as they are, because the comments say the order decides which view the exception names. I will not touch the root cast or the delegation to `EtToolbarBinding`. The cast still throws `ClassCastException` for a wrong root type, and errors inside the toolbar still come from its own binding.

The same `R.ViewIds` pattern also appears in `MainNewsContentSingleBinding`, `MainSecondFlowBinding`, `MainAppbarBinding`, `MainVideoTutorialBinding`, `MainBookmarkBinding` and `MainInvoiceBinding`, and probably in more binding classes. All of them need the same substitution. I should search the project for every remaining use of `R.ViewIds` and check that each ID name exists under `R.id`. A typo in a name would only show up as a compile error.

For tests, a successful build is the main check. Beyond that, inflating each layout and calling `bind` should return non-null fields. Removing one child from a test layout should produce an error naming that child, and when two children are missing, the error should name whichever comes first in the lookup order.